The loop in EastTableScriptService that builds the count, mark and view SQL for each rule mapping is full of explicit (String) casts on values read from the row map: the RULE_ID, FILTER_SQL, TABLE_NAME, RULE_IMP_ID and TEMPLATE_ID lookups. They add noise and trigger redundant-cast warnings, which makes this already dense string-building code harder to read and review. Please clean up this block so it reads plainly, while keeping every generated statement, including the east_verify_ex INSERT text, exactly the same as it is now.

Inside the loop, each row `map` is checked against `ruleMap` and `ruleconver`. Failures go into `errorruleids` or `checkruleids`. Otherwise a blank FILTER_SQL is defaulted to " 1=1 ", `StringUtil.makeTruthString` expands the rule's demo SQL, and the SELECT COUNT, UPDATE and SELECT * statements are built around `TABLE_NAME`. Those statements are quote-escaped and placed into an INSERT for east_verify_ex that is appended to `doubletable`. The RULE_ID, FILTER_SQL, TABLE_NAME, RULE_IMP_ID and TEMPLATE_ID values pulled from `map` for these calls and concatenations are wrapped in `(String)`.

Nothing here is broken. The casts are just redundant. The other lookups in the same block already go without one, such as `ruleMap.get(map.get("RULE_ID"))`, `ruleconver.get(map.get("RULE_ID"))` and `map.put("FILTER_SQL", ...)`. So the map is probably declared with String values and the element type already flows through. I should confirm that declaration, and that `errorruleids` and `checkruleids` are String lists, before I drop the casts. If the map turns out to be raw or Object-valued, `add` and `StringUtil.isBlank` would stop compiling, and that would need a different fix. I'm not changing the declaration itself, only the call sites. The `String.valueOf(...)` wrappers on COL_NAME and RULE_DES stay as they are, because they sit in front of `replaceAll` and also cover nulls.

For behaviour, the key point is that a cast of null to String is still null. Concatenating a null reference and concatenating an uncast null both produce the text "null". So a missing TABLE_NAME, RULE_IMP_ID or TEMPLATE_ID yields the same SQL text as before. `StringUtil.isBlank` gets the same argument either way, so the FILTER_SQL default still triggers under the same conditions. The lists also receive the same values, nulls included. Nothing outside this block needs to change for this cleanup.

A test should run one mapping through this path and compare the appended INSERT text with what the current code produces, quotes included. It should also cover a row with a blank FILTER_SQL and one whose RULE_ID has no rule or no `ruleconver` entry. That pins down that the " 1=1 " default still applies and that the ids still land in `errorruleids` or `checkruleids` as before.